The list-flow splash view misbehaves when it is set up more than once or closed down. Each call to checkMaterialReadType registers another activity lifecycle observer, and release() never unregisters them. Stale handlers therefore keep resuming media and trying to close the splash. Setting up the countdown again can leave an older timer running alongside the new one. Also, if the countdown finishes while the activity is paused, returning to the activity may not close the splash. The view should react to lifecycle events once, run one countdown, close reliably after a paused finish, and detach fully on release.

Right now checkMaterialReadType builds an anonymous LifecycleEventObserver and passes it straight to addObserver, keeping no reference. Each call stacks another observer on the activity's lifecycle. Each one captures its own mobListFlowMedia, so on ON_RESUME several of them set paused to false and call resume, and they run the close logic more than once. Nothing can ever remove them. release() only clears the listener, timer and animator, so the observers outlive the view and keep the view and the media referenced. I'll store the lifecycle and the observer in fields. On each call I remove the previous observer before adding the new one, and in release() I remove it and null both fields. I keep the lifecycle reference rather than calling getLifecycleOrNull again, because a later call could pass a different activity, and removal has to target the lifecycle the observer was actually added to.

initialCountDownTimer has the same shape of problem. It overwrites countDownTimer without cancelling the old one, so a second call leaves two timers ticking and both reach onFinish. Cancelling any existing timer first fixes that, and the null-safe call covers the first run.

The paused-finish case is subtler. onFinish leaves closing to ON_RESUME while paused, and ON_RESUME closes only if the ad was clicked or countDownValue is zero or below. onTick floors the remaining time, and I think the last tick can leave countDownValue above zero, so resume would never close. Setting countDownValue to 0 at the start of onFinish makes that condition hold once the timer has ended. Tests should check that repeated setup triggers resume once per ON_RESUME, that no handler fires after release(), that only one timer finishes, and that a finish while paused followed by ON_RESUME closes the splash.